The lookup-change records such as RemoveEntryChange, and the attribute updates, still take the generic Buffer in their readFrom, parse and decode methods. These records are read off incoming packets, so their read methods should accept the packet buffer type. That keeps the decoding signatures consistent across the codebase.

Right now RemoveEntryChange overrides readFrom, parse and decode from LookupChange, and each takes a Buffer. Each reads one unsigned short and stores it in value scaled by -1187248443. Sibling classes follow the same pattern, among them RemoveSecondaryEntryChange, SetByteValueChange, SetTextChange, SetLevelsChange and the AttributeUpdate subclasses. Since every override must match the abstract signature, the parameter type can't change in one class alone. LookupChange and AttributeUpdate have to move to PacketBuffer as well, and so does every subclass and caller.

I'm changing the parameter type only. The method bodies and the readUnsignedShort calls, with their int arguments, stay exactly as they are. That holds only if PacketBuffer exposes those same readers, probably by extending Buffer, and that still needs a look. A test should show that a PacketBuffer holding a short fills value in all three methods, and that the buffer position advances by two bytes.